The DAO tests can only assert through the DAO methods, so they cannot see raw stored values. Examples are table_id and orderId on order_items, or the schema's user_version after a migration. Tests need a simple way to read one column of a plain SQL query as numbers.

The Db test helper already opens the AppDatabase and wraps suspend calls and paging sources. It has a blocking() wrapper for work that must run off the main thread, but nothing that runs arbitrary SQL. The new table-reset and migration tests need to check facts the DAOs do not expose. They must confirm that order items of removed tables are dropped or kept, and that PRAGMA user_version reads 11 after upgrading from version 1. Adding a DAO method only for tests would pollute the production interface. So I'll add a static helper that runs a SimpleSqlQuery through db.query inside blocking(), because Room rejects queries on the main thread.

The helper reads only column 0 of each row as a Long, since every current need is an id or a version number. It maps SQL NULL to a Java null instead of 0, so a test can tell "no order" apart from order 0. The cursor goes in try-with-resources so it always closes. Tests should compare whole lists so that the row order and the row count both matter.